Screens built on SupperActivity and SupperDialogFragment still reach their view binding through getMBinding() calls. That Java-style getter noise clutters every widget access in StarEditSweetWordActivity and its sibling screens, and it reads inconsistently with idiomatic Kotlin. The view code should use the binding as a plain property throughout, with behaviour left exactly as it is today.

Right now StarEditSweetWordActivity calls getMBinding() for every view it touches. In configWidgetEvent it uses it for the notch handling on statusBarTv, the background resource from describeItem, the LOVER-versus-other text colour on starSaveTv, the sweetWordRv adapter, and the click listeners on starBackIv and starSaveTv. onClick compares v against the same views through getMBinding() as well. The getter is the Kotlin-visible accessor of the base class's binding. Calling the method explicitly is legal, but it is not idiomatic, and it spreads across the whole codebase. So I'll switch every call site to property syntax, mBinding.

This is a mechanical rename at the call sites. I'm not wrapping it in a local val, because the other screens sharing these base classes are getting the same one-for-one swap, and it should look uniform everywhere. That includes WidgetEditPageModelChoiceDialog, the scene theme activities and UgcBzPreviewActivity. A case like currentFrag.mBinding inside lambdas still resolves to the same property. I need to check that mBinding is accessible from subclasses and isn't private. Nothing about behaviour should change. The colour choice, the when-branch equality comparisons in onClick and the listener wiring all stay as they are. So a test only needs to confirm the project compiles and that back/save clicks still finish or save as before.